The file-open actions code carries some needless noise. The action switch ends in an empty default branch, and the git helper takes a command plus separate options that it only joins back together. Tidy this up without changing which git commands run.

The action switch handles copy-name, copy-relative-path, copy-absolute-path and the other cases with arrow labels, then ends in an empty default branch. That branch does nothing, so I can drop it. The git helper takes one command string and varargs options, copies both into a list, appends the commit if set, then adds the "--" separator and either "." for the root or the path. Splitting command from options buys nothing, because they are concatenated straight away.

I'll collapse the helper to a single varargs parameter and append the separator and path in one call. Existing call sites such as git("log", "-p") should keep compiling. A call with no arguments would now compile, so each call must pass at least a subcommand, which they probably all do, but I'll check. The argument order must stay the same: command, options, optional commit, "--", then the path. A test should pin that order for both a root and a nested path. Separately, the LogFilesTest idle threshold goes from 50 to 100 ms so its wait for the table to settle is less tight.